When a picked file's stream fails partway through being copied into the temp folder, and the failure isn't an out-of-space error, the error is only logged. The half-written file's Uri is still returned and gets uploaded as if complete. A failed copy should stop that file from being uploaded, while other files in the same batch still go through.

Right now writeToTempFileAndGetPathUri catches IOException during the copy and only treats out-of-space errors specially. For those, it deletes the output file and the temp directory, then throws NotEnoughSpaceException. Any other IOException just gets printStackTrace, and execution falls through to the lastModified handling. The method then hands back the Uri of a truncated file, and the caller has no way to know. I'll move the two deletes ahead of the freeStorageSpaceOut check so cleanup happens for every failure. Out of space still maps to NotEnoughSpaceException, and anything else is rethrown unchanged. I'd rather not wrap the error in a new exception type, because IOException already says what went wrong.

The method's signature therefore widens to throws IOException, and so does the CacheManager interface, with its javadoc noting the new case. AndroidHelper.getFileUrlWithAuthority widens the same way. Its callers probably need a look, so that an IOException skips only that one file. The test should register a provider stream that fails after a few bytes. It should upload it together with a good file, then assert that the good one arrives intact and the broken one never reaches the server.